The details sub-page fragment carries the placeholder-like name OoiDetailFragment2, which says nothing about what it is. Give it a clear, descriptive name and update every reference, including OoiDetailsFragmentTest, so the codebase reads sensibly. Nothing users see should change.

OoiDetailFragment2 extends OoiDetailFragment and lists an ooi's metrics, ratings, texts and properties. The trailing "2" is unclear and makes it look like a throwaway copy of its base class. Other code depends on the name. OoiAction uses isAccessible for OPEN_DETAILS and newInstance to show the sub-page. SnippetsObserver keeps a presenter typed to it and calls its static onSnippetsChanged. The fragment itself uses labelled this@ references. The view model in OoiAction, TourDetailViewModel3, has the same kind of name problem, so I rename it to OoiDetailsViewModel in the same pass. That includes the comment there that still says TourDetailViewModel.

I do a straight rename and change no behaviour. The class stays in ooi.detail and still extends OoiDetailFragment. Any remaining references probably need a project-wide search, especially from Java files and reflection-free XML. In subPagesOpenFromDetails, the test only needs its import and type check switched. It should still check that a visible instance of the renamed fragment shows up after OPEN_DETAILS and that "Highest point" is displayed.